FileCache is hard to call from ordinary Guava code. Its public `transform` method, and the helpers behind it, accept only narrow, unclearly named function and future types. So a caller holding a plain `AsyncFunction`, or a future that is only a `ListenableFuture`, cannot pass it without converting it first. The read path also no longer compiles, because it still calls the serializer's old default-value method name.

FileCache should accept the standard Guava function and future types, build against the serializer's current API, and behave exactly as it does today for locking, error policy and recovery.

Today the public `transform` override and `readAndUpdate` take the transform as an `al`. `closeAfter` takes its input future as a `dp`. The locals `result` in `readAndUpdate` and `recoveryFuture` in `tryRecover` are also declared as `dp`. Whatever feeds those locals therefore has to produce that specific type. Probably some branches, such as the non-format-error path and the recovery handler, naturally yield a plain `ListenableFuture`. The default-value fallback calls `serializer.defaultValue()`, which I expect the serializer now exposes as `getDefaultValue()`.

I want to widen the inputs and the locals, not the return types. `transform`, `readAndUpdate` and `tryRecover` should take or hold `AsyncFunction` and `ListenableFuture`. `closeAfter` already wraps its argument with `cw.b(copyFuture)` before chaining the lock close and `cw.w(copyFuture)`, so a `ListenableFuture` parameter costs nothing there. The methods still return `dp`, built through `cw.b` and `sequencer.d`. Keeping that return type means existing callers that chain on the fluent type keep compiling. Converting everything to Guava types in one step would spread much further than this file.

`transform` is an `@Override`, so the interface it implements must change its parameter to `AsyncFunction` as well. That interface and its other implementations still need a look. Callers that pass an `al` should keep working only if `al` is an `AsyncFunction`, which I believe but need to confirm. Nothing about the exclusive lock changes. It is still opened around the read, transform and commit, and `closeAfter` still closes it on the executor once the chain finishes. The error-policy branches are also untouched: format errors still resolve to an immediate failed future.

Tests should pin down four things. A transform given as a plain `AsyncFunction` lambda commits its result. The exclusive lock is released only after the returned future completes, including when the transform fails. A missing file yields the serializer's default value. A format error under a permissive error policy still surfaces as a failure and does not trigger recovery.